The signup form only insists on a city. A user can leave the area or nationality combo on its placeholder and still get through validation. Also, if the city list or the register reply comes back unreadable, the app either says nothing and leaves the user on the form, or only prints a stack trace. The form should refuse an unselected area or nationality with its own toast, the way it does for city. A response that cannot be parsed should tell the user there was a network error and return to the previous form, as a non-OK status already does.

In the signup controller, `onResponse` treats a non-OK status on `getCityPath` by showing a toast and calling `previousForm.bH()`. The `a.a.a.a.b_2` catch around that branch is empty, though, and the comment above it admits a parse failure is swallowed. The `registerPath` branch is close to the same: it only calls `ex.printStackTrace()`. In both cases the user is left on a form with no feedback. I'll make both catches show "Network Error occur." and go back to `previousForm`, so a parse failure behaves like a failed status, and update the comment to match. For validation, `comboFields` holds only `controller6.getCityComboBox(form)`. The fix is to add the area and nationality combo boxes from the same controller, so the existing combo loop handles them rather than needing hand-written checks.

The signup tests need updating. The happy-path walk now has to hit "Please Select Area." after picking Pokhara with matching passwords. Then, with Bagar chosen and nationality set back to "Select Nationality", it has to get "Please Select Nationality.". Only after picking Nepalese does it reach the image check. The date-of-birth test picked only a city before pressing the button, so it must now also pick an area (Lakeside) to reach "Please Specify The Date Of Birth *.". It does not touch nationality, so the default there is probably a real selection. I should confirm that rather than assume it.

The test that points `ApiConstants.baseUrl` at a "down/" prefix and restores it in a finally block is worth lifting into `AppRun` as a helper that runs the acts on missing paths. That keeps the base-URL swap and its restore in one place for any test that wants the service's 404 replies, and lets `SignupTest` drop its `ApiConstants` import. The city-load test should still pin "Network Error occur." as the last toast and "Login" as the form.